The delete-mode field in BookShelfAdapter, and the matching fields in the collection and play-record adapters, is misspelled "isDeleteFag". That name is confusing and looks unprofessional. It should read as a proper flag name, consistent across the adapters, with delete-mode behaviour left unchanged.

BookShelfAdapter keeps delete mode in a private boolean named isDeleteFag. The item rendering reads it to decide whether img_selected is VISIBLE or GONE. setDelete assigns it and calls notifyDataSetChanged, and getDelete returns it. "Fag" is a typo for "Flag", and the same typo appears in CollectionAdapter and PlayRecordAdapter. I'm renaming it to isDeleteFlag in all three so a search for the delete state finds one consistent name.

The field is private, so the rename stays inside each class. The public setDelete and getDelete signatures stay as they are, and callers need no changes. I'll still check that nothing reaches the field by reflection or by string name, though that seems unlikely.

While editing the siblings I'm also tidying a few nearby names. The single-letter w/h become mWidth/mHeight, and layoutTitleParams, which actually sizes the cover image, becomes layoutBookParams. The parameter fag becomes isDelete, and an unneeded ImageView cast and its import go away.

No test needs to change. Toggling delete mode on and off should still show and hide the check marks exactly as before.